The sound wrapper no longer compiles against the current libGDX and project packages. It calls the audio backend through short, unclear method names (v, L, D, and Gdx.c.c) that don't match the libGDX Sound and Audio API. It also imports Debug from a package that has moved. Sound loading, one-shot and looped playback, and stopping should build and work again, with no change in behaviour.

Today the class plays sounds through unclear calls on audioClip. The loop branch uses v and the one-shot branch uses L, both with the same volume, clamped pitch and pan arguments. Loading goes through Gdx.c.c on the handle from AssetsBundleManager.resolveBundleFile, and stopping uses D(id). None of these names match the libGDX API, so the class can't build. The mapping is clear from the arguments and comments: a looping call becomes loop, a one-shot becomes play, creating a clip from a FileHandle becomes Gdx.audio.newSound, and stopping an id becomes stop. I'm mapping to the real API names rather than adding a wrapper layer, because every other class in this package is getting the same treatment. Debug now lives in com.taltavik.debug. Classes this file relies on, such as PlatformService and Timer, probably need explicit imports from their own packages.

The behaviour must stay the same. Pitch is still passed as Math.max(0.5f, 1f + pitch). Play still sits in its try/catch and falls back to soundId = -1. Loops are still not registered for auto-stop. The ".ogg" suffix is still appended before resolving, and stop still removes the id from playingIds and instanceIds before calling stop. A test should check that loop and play are each picked by the loop flag, that a thrown play gives -1, and that stop passes the same id through.